The code that reads links has no tests for two things: how the address a link carries is pulled out of it, and whether a link made to push a book to the shelf reads back correctly. A regression in either would go unnoticed. Tests should pin down both behaviours.

NdActionHandler.extractUrl already exists, and the existing tests in this class only cover ActionParams parsing. extractUrl has to handle three cases. An ndaction link such as toinweb wraps a percent-encoded address in parentheses, and decoding it must keep the case of the path and the query string intact. A plain https address must come back unchanged. An ndaction link with no argument, such as back, must also come back as it is. One assertion per case covers each branch I expect the method has, though I still need to check how it chooses between them.

For the shelf push, I don't want to compare buildPushUrlWithToast's output to a fixed string. Parameter order and encoding are details, and such a test would break for no useful reason. A round trip through ActionParams.parse is better: the action should be pushtoshelf, KEY_BOOK_ID should read "12", and a false toast flag should read "0". That pins down how the builder and the parser agree. No production code needs to change.